The periodic tab of the purchased-by-integrated-id bookshelf has drifted from the store tab. Its impression logs use older argument names and probably a different is_series value. Its header-button state lives under a field name the screen no longer reads. Books cannot be picked for deletion from this tab at all. The periodic tab should log the same parameters as the store tab and drive the header button the same way. Tapping a book in edit mode should select it for deletion, and tapping it again should deselect it. Tests also need access to the view model's state.

Today `logBuyBookList(firstIndex, lastIndex, id)` walks the visible range as a half-open interval, using `getOrNull` to stop at the end of the list. It skips product rows and sends each book id only once for the life of the view model. For each new book it calls `sendBuyBookListLog` with `bookId`, `isSingleThumbnail = true`, `id` and `isSeriesViewMode`. It then sends one impression map built by `buildBuyBookParams`, passing `screenNameTag`, `inventoryTag`, `itemListJson`, `viewMode` (from `viewModeLabel`) and `id`. The log sender has been reworked around `menu`, `tab`, `itemList`, `isSeries` and `productIds`. Its per-book call now takes `tab`, `isEditMode`, `productIndex` and `isSeries`. The book view model is being moved to those names as well, so the periodic one has to follow or it stops compiling.

For the tab value I use `sourceOf(true)`, because `true` marks the periodic tab. The book view model passes `sourceOf(false)`. For is_series I switch from `viewModeLabel` to `toFlagString`, so both tabs report the flag in the same "1"/"0" form. I pass `isEditMode = false` in the per-book call and take `isSeries` straight from `prefUtils.isSeriesViewMode()`. I am also renaming the entry point to `onVisibleRangeChanged(firstVisibleIndex, lastVisibleIndex, id)`, because it is called from the list's scroll callback. The inclusive/exclusive comment gets updated to match. The loop itself stays as it is: it still returns early on an empty list, breaks at the list end, skips product rows and deduplicates book ids.

The product fetch keeps its behaviour. It still asks the repository for the periodic product of `integratedId`. I switch to positional arguments and add a comment saying the second argument selects the periodic product. The result now goes to `isHeaderButtonEnable` instead of `isProductDistributed`, the name the book view model also writes. That way the shared header button reads a single field. A null product still disables the button, because the check is `product?.hasDistributed() == true`. The comment about `catch` covering only upstream failures still holds.

Deletion selection is new here. I considered keeping the selection only in the screen, but the book tab holds `deleteItemList` in its ui state and deletes from there. Holding it in this view model's state keeps both tabs alike and survives recomposition. The toggle adds the item when it is absent and removes it when present. It relies on `BookShelfItem` equality, so two taps on the same book leave the list as it was. I still need to confirm that `PurchasedByIntegratedIdPeriodicUiState` carries `deleteItemList` and `isHeaderButtonEnable`. I also need to check that the screen calls the new toggle and the renamed logging entry point.

`_uiState` becomes internal so tests can seed a list directly, without going through the repository. The parent view model is exposing its state under `_uiState` in the same way.

Tests should cover several things. A range of 2 until 5 over four items should log only indices 2 and 3. Scrolling back over the same books should send nothing new, and product rows should never be logged. An empty list should log nothing. The tab value should be the periodic label, and is_series should come out as the flag string. The header flag should be true only when the product has distributed, and false for null. Finally, toggling the same item twice should leave `deleteItemList` empty.